Our shared progress-dialog helper is called under several different names across the app. Some screens use a bare show/dismiss pair, others use a loading-named pair. The withdraw detail screen uses the bare pair when it loads a withdrawal's details and when it cancels one. These names are easy to mistake for an ordinary dialog's own show and dismiss. Every screen, including this one, should call the helper by one consistent, explicit name. Screens should still show a spinner while their requests run and hide it on both success and failure, exactly as they do today.

In this screen, `requestDetail` and `cancelWithdraw` each call `ProgressDialog.show(this)` before building the request. Each then calls `ProgressDialog.dismiss()` in two places: the `onResponse` listener and the `onErrorResponse` override. The cancel path also re-enables `withdrawButton` in both places. The behaviour is fine. The problem is naming. Other screens reach the same helper through `showLoading`/`dismissLoading`, and a static method named `show` on a class called `ProgressDialog` probably reads like the framework dialog's `show`. The helper is being settled on a single `showProgress`/`dismissProgress` pair, so this screen has to move with it.

I'll do a straight rename at every call site and leave the request plumbing alone. I could wrap the calls in private `showProgress()`/`hideProgress()` methods, the way the balance screen does. But that only hides the inconsistency in each file instead of removing it. Keeping the old names as aliases would let the drift come back. Since the old entry points are going away, every caller has to switch, and that includes the withdraw result, coupon, score, trade record, recharge and stock screens. The same sweep brings the `MessageDialog.Builder` variants (`show`, `showMessageRes`) onto `showMessage` and replaces the opaque `listView.f()` with `onRefreshComplete()`. Whatever else still calls the old names needs a project-wide search, because those call sites simply won't compile.

The edge cases are about pairing. Every show must still be matched by a dismiss on both the success and the error path. In the cancel flow, `withdrawButton.setEnabled(true)` has to stay next to each dismiss. Neither the order of calls nor the condition changes. A success flag with null data still falls to the failure branch after the dismiss has already run.

Compiling the project is the first check. After that, a test should confirm a few things. For both the detail request and the cancel request, the dialog is shown before the request goes out. It is dismissed on the success path and on the error path. On cancel, the button ends up enabled whichever way the request finishes.